The RSA public key used to encrypt outgoing requests is fixed in the code, and so are the service and API base URLs. The app cannot point at another backend or key pair without rebuilding. Operators want to supply these from the runtime environment, with today's values as the defaults.

Right now both encryption paths in RsaUtil pass the `publicKey` value straight into `loadPublicKey`. One is the `transformChunked` call with `Cipher.ENCRYPT_MODE`, and the other is the manual loop that builds an `RSA/ECB/PKCS1Padding` cipher. So that key can't be swapped at runtime. The request URLs in HttpClient are literal strings too, so I'm switching them to `System.getProperty("tongxun.service.url", …)` and `System.getProperty("tongxun.api.url", …)`. The key needs the same treatment, or a different backend would get payloads encrypted with the wrong key.

I'll read the system property `tongxun.rsa.public_key` at each call site and fall back to `publicKey`, which keeps the current behaviour when nothing is set. I could cache the value in a field, but reading it per call keeps this consistent with the HttpClient approach and picks up changes set after the class loads. If the property is set but isn't a valid key, `loadPublicKey` will probably throw. The first path catches exceptions and prints the stack trace, leaving `result` as the empty array. For the second path I still need to check how failures are handled. Tests should cover both cases: with the property unset, output decrypts with the existing key pair, and with it set, output decrypts with the substitute pair.